The editor and its tools (crop, draw, effects, text) have no common record of the image being edited. The shared view model holds only its saved-state handle. A tool cannot get the current bitmap, hand back a result, or know what the editor can undo and redo. Editing needs one shared history that both the editor and the tools read and update. It should show the current image, keep undone images for redo, and discard the redo history once a new result is applied.

At present SharedEditorViewModel stores the SavedStateHandle it is given and nothing else, so the screens have no place to exchange bitmaps. The editor screen is getting its own EditorScreenState with a bitmap stack and a redo stack, so the shared model should follow the same shape. It will hold a bitmapStack with the current bitmap on top, a redoStack, and an animateEditorTransition flag for the navigation back to the editor. I'm keeping plain stacks rather than a separate history type because the editor state already uses stacks, and updateEditorState can take them over directly. That one handoff is enough to sync the two.

getCurrentBitmap peeks the top of the stack, so it throws if the stack is empty. Callers therefore have to push an initial bitmap first, and that needs checking where the editor opens. setBitmap pushes the new bitmap and clears redoStack, because a new edit makes the undone bitmaps invalid. A test should pin these down: after setBitmap, getCurrentBitmap returns that bitmap and redoStack is empty. updateEditorState should adopt the stacks from the state it receives. setBitmap$default simply forwards to setBitmap.